In HomeBottomAdapter's getView, the current column is held in a one-letter variable, c. It is used for the night-mode switch check, the row label and the icon lookup. The short name makes a dense, heavily commented bind method harder to scan and review. I'd like the variable renamed to something descriptive so the method reads clearly. Rendering, selection coloring, the night-mode toggle and icon loading must behave exactly as they do now.

getView fetches columns.get(position) into a local named c. It then uses c in a few places. The night-mode switch block runs only when holder.switchView is non-null and c.getColumnStyleIndex() equals 315. The row text comes from c.getColumnName(). In the icon branch, c is passed to both ColumnUtils.getColumnIcon and loadIcon along with the selected flag. Nothing is wrong with the behavior. The problem is readability: c sits next to a field named context, and in a long method with recycled-view branches a single letter forces the reader to scroll back to learn what it refers to.

I'll rename the local to column and update all four references: the style index check, the name, and the getColumnIcon and loadIcon calls. The name matches the Column type and reads naturally in calls like loadIcon(holder.leftMyCommentIcon, column, selected). I'm not touching anything else, including the preferences key strings and the 315 literal, so the change stays a pure rename. It is local to one method and the Column type is imported, so no other file is affected. Existing tests probably don't cover this adapter. Checking that a row still shows its name and icon, and that the switch appears for style 315, is enough.